Today the profile screen test only checks that the feedback row launches the feedback activity. Nothing confirms that a user can actually send feedback from there. I want the test to go further: start the feedback screen from the intent the profile screen produced, type a message, submit it, and confirm the screen closes once sending succeeds. That way a broken feedback flow gets caught, not just a broken link.

The current test walks the profile navigation list. It opens each row by position and asserts the class name of the started component: account at index 1, feedback at 3, FAQ through WebViewActivity at 4, About at 5. For feedback that means it only proves CuxV2ActivityFeedback is the target. Submitting could be broken and this test would still pass. The test name promises that feedback opens, not that it gets sent, so I am also renaming it to say feedback is sent from the screen.

I keep the intent returned by open(3), assert its component, and then build the activity with Robolectric from that same intent. Building it from the intent, rather than constructing it bare, means any extras the profile screen passes are exercised. I set text on R.id.editText and click the R.id.textView inside the R.id.submit include. Sending probably goes out asynchronously, with the server assigning a number, so I wait with waitUntil on isFinishing rather than asserting right away. The failure path probably keeps the screen open and shows a snackbar. I only note that in a comment and don't test it here. I should check that a fake server is reachable in this test setup.